For "lock" placements, the GDT screen adapter requests native express ads at the wrong size. The width is given in dp, but the height is the container's raw pixel height. On high-density screens the ad is therefore sized incorrectly. Both dimensions should be requested in dp, matching the container.

Right now, when the key contains "lock", the adapter builds a NativeExpressAD with an ADSize. The width goes through DeviceUtil.px2dip(viewGroup.getWidth()). The height is passed straight from viewGroup.getHeight(), which is pixels. The existing comment even says the height is raw px. The ADSize units are mixed, so on any screen whose density is above 1 the requested height is too large compared with the width. That distorts the rendered ad or its aspect ratio. The fix is to run the height through the same px2dip conversion and update the comment to match. Other keys go down the splash path and are unaffected.

One edge case: if the container hasn't been laid out yet, getHeight() returns 0. Converting it still gives 0, so behaviour there doesn't change, but that case probably deserves a look. A test should check that both dimensions passed to ADSize equal px2dip of the view's pixel size.